The indies top tabs (ranking, update, recent, heating-up, tag) get their titles from raw integer resource ids hard-coded in the Type enum. Any resource regeneration can shift these values, producing wrong or missing tab titles. Titles should stay correct whatever the resource table looks like.

Right now each IndiesTop.Type constant passes a literal int such as 2131165624 as its title resource id, and IndiesTopTab hands that value to getString. Those numbers are only valid for one particular build of the resource table. Adding or removing a string, or changing build settings, can renumber the entries. Then Ranking or Tag would quietly show some other string, or getString would throw a resource-not-found error. The fix is to point each constant at its generated R.string field (ranking_order, update_order, recent_order, heatingup_order, tag_order) and import R. The build then binds the right id, and a missing name fails at compile time instead of at runtime.

I still need to confirm those five string names exist in the strings resources with the intended text, and check other places that might use literal ids the same way. Serialization is unaffected: Java serializes enums by name, so the int field does not matter there. A test should resolve each Type's title id through getString and check the expected text.